The shared loading indicator that every activity inherits from BaseVMActivity goes by the generic name `dialog`. Several screens, including WebSitePresentActivity, also build their own popup dialogs in local variables or parameters called `dialog`. A reader then cannot tell at a glance whether a `show()` or `dismiss()` call acts on the spinner or on the popup. The inherited loading indicator should have a name that says what it is, and every screen that uses it should be updated so the project still builds. How each screen behaves must not change.

Right now WebSitePresentActivity uses the inherited `dialog` as its loading spinner. It is shown once before the first `loadHouseThirdList()` call, and both the Success and Error branches of `loadHouseThirdList` and `pushHouseThird` dismiss it. The same file also builds a popup that shows the "入参返回" content. There, `dialog` is a local `Dialog` set up with `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and `onDialogCancelClicked` and `onDialogConfirmClicked` take a parameter named `dialog`. The inherited field and the local values share one name, and that is where the confusion comes from.

The base field is being given a descriptive name, `loadingDialog`, so every subclass has to move to it. Keeping the generic name and renaming the locals in each screen would be a smaller edit in the base class. It would leave the same trap for the next person who writes a popup, though, so renaming the inherited member is the better fix. In this file, the load and push paths switch over without any change in behaviour. The spinner still goes away on both outcomes, and a push error that carries no message still closes it without a toast.

The popup code needs the most care. A local or parameter named `dialog` shadows the inherited field, so those calls never touched the spinner. I still need to look at each of them, and at the similar bottom-sheet helpers in PaperVipActivity, to make sure every `show()` and `dismiss()` ends up on the object it is meant for. The cancel and confirm handlers in particular must still close the popup they were passed. The confirm handler's early return on empty text or the "暂无信息" placeholder has to keep closing the popup first. The other screens, such as EditRoleActivity, and any remaining subclasses also need the same rename before the build passes.

A test should pin down several things. The loading spinner appears on entry and disappears after both a successful and a failed list load, and likewise after a push. The "入参返回" popup cannot be dismissed by touching outside it or pressing back. Its cancel and confirm buttons each close the popup. Confirm copies nothing when the content is empty or is the placeholder.